The AP snap-key obtain screen references its layout and fragment container through the `ResLayout`/`ResId` holders in `mobile.device.module.core`. Those holders are no longer the app's resource source, so the screen won't resolve `activity_common_fragment` or the `comment` container. It should use the app's generated `R` class like the other device activities.

Right now `ApSnapKeyObtainActivity.onCreate` calls `setContentView(ResLayout.activity_common_fragment)`. On a fresh launch, when `savedInstanceState` is null, it builds a `SnapKeyObtainFragment` from the `device_id` and `ap_id` extras. It then adds that fragment into `ResId.comment` through the unclearly named `b(...)`/`a()` transaction calls. The need is that resources should resolve through `com.mm.android.ralbera.R`. The sibling activities (`ApKeyRenameActivity`, `ApKeyListActivity`, `DeviceListActivity`, `AddLinkageActivity`, and others) are moving the same way. I'll swap the two imports for `com.mm.android.ralbera.R` and reference `R.layout.activity_common_fragment` and `R.id.comment`. I'll keep one source of truth rather than keeping the holder classes as aliases.

The fragment construction, the extras, the restore check and the transaction calls stay exactly as they are. Only the resource references change. I still need to check that `R` actually defines `activity_common_fragment` and the `comment` id. I also need to find any remaining callers of the old holders in files I haven't touched. A useful test launches the activity fresh and checks that the obtain fragment is attached to the `comment` container. It should also recreate the activity and check that no second fragment is added.